The web view activity is full of lint and style noise. Every view lookup casts the result of findViewById explicitly to RelativeLayout, FrameLayout, ImageView or WebView, even though the generic return type makes those casts redundant on current SDK levels. Local variables such as close_top, back_right and forward_right use snake_case, which breaks the Java naming conventions used elsewhere. The goal is to clean these up so the activity reads consistently and static analysis stops flagging it, with no change at all to layout, navigation-button or cutout behaviour.

Right now the activity resolves its views in several places. In onCreate it fills the fields mTopNavigationBar, mRightNavigationBar, mContentView and mFullscreenVideoView. In initWebView it fills mWebView. initNavigationView finds the top and right close/back/forward/refresh ImageViews and hands each group to initNavigationItem. refreshNavigationBar looks up the back and forward icons again and swaps their drawables based on canGoBack and canGoForward. The keyboard listener from AndroidBug5497Workaround hides or shows r_close on up and down. fitCutout finds content_view to adjust its margins. Each of these lookups wraps findViewById in an explicit cast.

Those casts date from when findViewById returned View. Since it became generic, the compiler infers the target type from the assignment, so the casts are noise and lint flags them as redundant. The snake_case locals are a separate style problem. Both clutter the code, and neither does anything.

I'll remove the cast wherever the assignment target already carries the type: the four fields in onCreate, mWebView, and every local ImageView or RelativeLayout. At the same time I'll rename the locals to camelCase (closeTop, backTop, forwardTop, refreshTop, closeRight, backRight, forwardRight, refreshRight), keeping the same pairing so each group still reaches initNavigationItem in the same close, back, forward, refresh order. One cast has to stay: the one in fitCutout that turns contentView.getLayoutParams() into FrameLayout.LayoutParams. That cast is not on findViewById; it is a real downcast of a LayoutParams object, and removing it would not compile. I won't change any logic, margins or drawable choices. The only goal is to make the file tidier.

For type inference to work, the fields have to be declared with the concrete types the casts used to provide. The old casts suggest mTopNavigationBar, mRightNavigationBar and mContentView are RelativeLayout, mFullscreenVideoView is FrameLayout and mWebView is WebView, but I should check the declarations. If any field is declared as a plain View or a supertype, inference still compiles, but a later call to a subtype method would fail. The build also has to compile against an SDK where findViewById is generic (API 26 or later). I need to confirm compileSdkVersion meets that, since other build files may be changing too. Without the explicit cast, a view whose XML type doesn't match still throws a ClassCastException at the assignment, just as it did before. So if the layout declares the wrong type, the failure is the same as today.

The keyboard callbacks are inner anonymous classes, and they call the outer activity's findViewById. Inference applies there the same way, and the renamed local closeRight only shadows nothing and collides with nothing in that scope. The locals in initNavigationView and refreshNavigationBar are also separate scopes, so reusing the same names in both is fine.

No new behaviour needs testing. The existing checks should stay green: the project compiles and lint no longer reports redundant casts here. A quick manual or instrumented pass should confirm that the back and forward icons still switch between their _s and _d drawables as history changes, that r_close still hides when the keyboard opens and reappears when it closes, and that content_view still gets its cutout margin in landscape on a notched device.